The barcode scanner use case no longer builds against the ConfigStore interface it implements. Several of its overrides (the version, timeout, retry count, name, size, barcode validation, readiness and bean members) do not match what ConfigStore declares, so the module fails to compile and the scanner screens cannot ship. The goal is for the use case to implement ConfigStore exactly as declared, with its behaviour unchanged: the same constant values, the same 12 to 14 character barcode check, and the same scan-allowance bookkeeping after a lookup.

Today BarCodeScannerUseCaseImpl declares `version`, `isReady` and `bean` as Kotlin properties. It also declares getTimeout, getRetryCount, getName, getMaxSize and validateBarcode as functions. None of these line up with ConfigStore's members. ConfigStore is probably a Java interface built from plain getter methods, and a Kotlin property cannot override a Java method. So each `override` here either names something the interface does not have or has the wrong shape. The anonymous `Consumer` also has no type argument, which Kotlin rejects. And `data.getBarcodeValidationStatus()` calls a getter, but BarcodeValidationEntity exposes `barcodeValidationStatus` as a property, which is how the results fragment reads it too.

I could rename the interface members to fit this class. But ConfigStore is shared, and its callers and other implementers probably depend on its current names, so I adapt the implementation instead. The properties become getVersion(), isReady() and getConfigBean(). The functions take the interface's names: getSpliterSqliteQueryTimeoutToUse, getLoadRetryCount, getFileName, getDatabaseSizeToUse and lookup. The lookup's return type widens to Single<*> to match. The Consumer gets `<Any?>`, which fits its existing `accept(item: Any?)`, and the status check moves to property access.

The values stay as they are: 10, 12, 14, 100 and the same URL string. contains keeps its bounds, accepting lengths of at least 12 and at most 14. Its `count() > 0` test is redundant but harmless. In the success callback, the scan count is still read, decremented and saved under the current user unless the status is BARCODE_SERVICE_UNAVAILABLE. Any code that called validateBarcode or read the old properties still needs a look, because those names go away.

A test should pin these down. contains accepts 12 and 14 characters and rejects 11 and 15. The getters return their constants. isReady reflects wasCopyRightNoticeAccepted for the logged-in user. After a successful lookup the saved scan count drops by one, and it is left alone when the service reports itself unavailable.